Opening the marked-question browse screen with an invalid course/keypoint combination finishes the activity without ever running the base onCreate, which Android requires. Separately, note items whose notes no longer exist are not dropped correctly, so stale notes can stay in the list.

In onCreate, when the keypoint_id and course id extras don't form an accepted combination (neither both zero, nor a nonzero keypoint with a positive course), the code calls finish() and returns before super.onCreate. Android throws a SuperNotCalledException when an activity skips that call, so the early exit probably crashes instead of just closing. I keep the validation and the finish(), and call super.onCreate(savedInstanceState) before returning. I don't move the super call to the very top, because the comment suggests the base class does setup that the invalid case should avoid.

In the loop that collects removedItems, NOTE items are checked with MarkedQuestionLogic.hasNote(noteId). That noteId is the same for every item instead of being each question's own id, so the check is wrong. It should use questionItem.getId(). A test should cover two things. An invalid extras combination should finish the activity without crashing. Only NOTE items whose own id no longer has a note should be removed.